Two methods in the lock screen activity, one that shows a locked app's icon and label and one that sets up the app label, use meaningless local and parameter names such as str, str2, i, i2 and createFromAsset. This makes the code hard to read and review: you cannot tell which value is the package name, which is the label shown on screen, or which number is the icon size and which is the circle size. The names should say what each value holds. What users see and how the code behaves must not change.

Right now setAppIconAndLabel takes a String called str, which is really a package name. It picks an icon, using a fixed drawable for com.android.incallui and otherwise the one from appIconLoader. It loads the bold font into a local called createFromAsset, which has the same name as the Typeface factory method. It then works out a label in str2. The label is "Incoming Call" for the call screen package, the application label from PackageManager for any other package, and empty if the package is not found. A label longer than 10 characters is cut to its first 8 plus "..". setupAppLabel does much the same with the same str and str2 names. The icon sizing method stores the icon edge in i and the circle edge in i2.

The problem is only readability. Nothing here is wrong in what it does, but str and str2 are almost the same name for two very different things: one is an identifier passed to getApplicationInfo, the other is text for the user. A local called createFromAsset reads like a method call, not a Typeface. i and i2 hide the fact that one is 17% of the screen width for the app icon and the other is 30% for circleImage. It is unclear why the code came to be named this way, but the existing comments already explain the intent, so the names should match that intent.

I am going to rename and nothing more. The new names are packageName, appLabel, boldTypeface, iconSize and circleSize. I thought about going further: merging the repeated label and truncation logic of the two methods into one helper, or using the cached this.typeface in setAppIconAndLabel instead of loading the font again. Both would change structure or behavior, and the two methods differ in an important way. setAppIconAndLabel catches NameNotFoundException and shows an empty label, while setupAppLabel declares the exception and throws it to its caller. Merging them would force a choice between those two behaviors, and that is a separate decision. A rename keeps the work small and easy to check. For the same reason I am not touching the comments, even though they mention the number 128 while the code already passes PackageManager.GET_META_DATA.

Edge cases to keep in mind. Each rename must cover every use in its method. For example, setAppIconAndLabel uses the package name four times: twice for the incallui check, once for loadAppIcon and once for getApplicationInfo. If one old name is missed, the code fails to compile, so it cannot go wrong quietly. I should also check that the new local names do not clash with fields of the class. The code reaches fields through this, such as this.typeface, this.screenWidth, this.circleImage and this.lockedPackage, so a clash would not change behavior, but it would make the code confusing again. packageName does not conflict with Activity's getPackageName method, since that is a method and not a field.

Nothing else has to change. Only local and parameter names change, so signatures stay binary and source compatible for callers, and setupAppLabel keeps its public visibility and its throws clause. The @SuppressLint("WrongConstant") annotations stay as they are.

A test should fix the behavior that must survive the rename. The call screen package gets "Incoming Call". A label of 10 characters or fewer is shown in full. A longer label becomes its first 8 characters plus "..", so a 12-character name shows as 10 characters. An unknown package gives an empty label in setAppIconAndLabel and an exception from setupAppLabel. On the sizing side, a 1080-pixel width should give 170 for the icon and 300 for the circle, because of integer division.